The month list screen works, but its code is hard to read because many local names describe something else. The button that adds a month is called a "scene" button, the folder button is called a "page" button, the saved month model is called a script model, and the deleted month file's path is called a scene path. Other names say nothing at all, like a boolean called `bool`. This misleads anyone who maintains the screen. Rename these locals so each says what it holds, in line with the sibling list screens. Nothing the user sees or does should change.

This class builds the month list view: a breadcrumb ending in a red "月" label, a search row, a tree of month files and folders with a double-click handler that opens the month editor, a row of three buttons, two name-entry dialogs, and code to create and delete months and folders. All of it works. The trouble is that many local names describe a different screen or describe nothing. The folder-add button is `addPageBtn`, the month-add button is `addSceneBtn` with an image named `movie`, the saved `MonthModel` is `scriptModel`, and the file path removed on delete is `scenePath`. Elsewhere there are `bool`, `to1`, `back1`, `mark`, `file`, `delete`, and a cell-factory parameter called `item` that is really the `TreeView`.

These names are misleading, not just terse. Someone reading `hbox.getChildren().addAll(addSceneBtn, addPageBtn, deleteBtn)` cannot tell which button is which without going back to the image paths. I want each name to say what the thing is: `addFolderBtn` with `folderImage` for folder_add.png, `addPageBtn` with `pageImage` for page_add.png, `deleteImage`, `doubleClick` for the primary-button click-count check, `monthModel`, `selectedItem` for the cast selection, `grid` and `label` in the two dialogs, `currentLabel` for the red breadcrumb label, `path` for the file being deleted, and `child` in the recursive folder deletion. The sibling panes are getting the same names (`currentLabel`, `doubleClick`, `label`, `view`, `accordion`), so the list screens will read alike.

I could have added comments or kept the old names and only fixed the worst ones. But comments next to wrong names still leave the wrong name at every use, and a partial fix leaves the two buttons as confusing as before. Renaming everything in one pass is mechanical and easy to review, because nothing else changes. I leave method names such as `displayDirDialog` and `deletTreeItem`, and the `scenarioPath` variable, as they are. Method names may be used from other places, and I want this to stay a pure rename of locals.

The risky part is the button swap. The name `addPageBtn` moves from the folder button to the month button, so I must rename both in the same step and then write the `addAll` call as `addPageBtn, addFolderBtn, deleteBtn`. That keeps the on-screen order unchanged: month, folder, delete. I also need to check that the new short names do not clash with anything in the same scope. `label`, `path`, `grid`, `view`, and `child` are generic, so a field or outer local with the same name would be shadowed or fail to compile. The pankuzu labels sit inside their own block, and the loop variable `child` is only used in the recursive call, but I'll let the compiler confirm there is no collision.

In the lambda passed to `setCellFactory`, renaming `item` to `view` matters only inside the lambda, and `MonthCell` still gets the same argument in the same position. The delete paths still call `Files.exists`, `Files.delete`, and `Files.deleteIfExists` on the same resolved path, and the error alert still shows that path followed by " が削除できませんでした。".

Since behaviour should not change, testing is about proving that. The button row should show the month-add, folder-add, and delete buttons in that order, with their tooltips. The two dialogs should keep their labels and default text: "月名: " with "新規月", and "フォルダ名: " with "新規フォルダ". A double-click on a file node should still open `MonthEditor`. Adding an item with a file selected should put it under that file's parent, and with a folder selected it should go inside that folder. Deleting a folder should still remove its month files.